In landscape full screen, the NVR SD timeline playback screen offsets its back button, pause button and audio button by half of the status bar height. On phones with a display cutout this spacing does not match the notch, so the controls can sit under the cutout or too far from the edge. Other playback screens are being moved to notch-based spacing, and this screen should match them so full-screen controls line up consistently.

In the full-screen branch, NVRSDPlayBackTimeLineFragment builds a 33×33 dp FrameLayout.LayoutParams for iv_back_fullscreen. It sets the left margin from ActivityStack.statusBarHeight / 2, fed to ConvertUtils.dpToPx as a dp value, and a fixed 20 dp top margin. It uses the same half-status-bar value for imgbtn_pause's left margin and imgbtn_audio_nvr's right margin. The status bar height is the wrong measure here. In landscape the inset to clear is the cutout, and the sibling screens (SDPlayBackTimeLineFragment, InstallDoorbellVideoActivity, NVRPlayBackActivity) are all being moved to ActivityStack.notchHeight / 2. So I swap statusBarHeight for notchHeight in all three margins and leave the 33 dp size, the 20 dp top margin and the null check on iv_back_fullscreen as they are.

I keep the existing quirk of passing half the value as dp, not px, so the result matches the other screens. Integer division still truncates odd values. I still need to confirm that notchHeight is actually set on devices without a cutout, probably to zero, and that it is filled in before this code runs. Otherwise the buttons could hug the screen edge. A test should enter full screen and check that all three margins equal dpToPx(notchHeight / 2) on both a notched and a non-notched device.